The composition local that supplies the AppContainer is reached through many different holders. Each has its own name and field, such as LocalAppContainer.local, AppContainerLocal.key, AppContainerLocals.LocalAppContainer and AppContainerKey.local, spread across several packages. Screens should all read the container from one canonical place, so lookups stay consistent and maintainable.

In this file, both the payment-method composable near the top and the later one that pulls paymentMethodStore read the container with composer.k(LocalAppContainer.local) and cast the result to AppContainer. Other screens use other holders for what is probably the same value. Onboarding uses di.AppContainerLocal. The menu composables use app.auth.AppContainerLocal. Address components use di.AppContainerLocals, checkout uses container.AppContainerLocal.current, and order details use AppContainerKey.local. Having this many aliases invites drift, and two of them could even end up as different CompositionLocal instances. If that happened, a provider on one would not be seen by a consumer of the other.

I am pointing every consumer at AppContainerKt.LocalAppContainer in app.auth. I'll swap the import and the two lookups here and leave the casts and the surrounding composer grouping untouched. I am not adding an accessor helper, because a plain field reference keeps call sites uniform with the rest of the composition code. The provider side and any leftover holders still need a look, so that only one local instance exists. A test should check that a screen under the app's provider actually resolves the provided container. Here that means the payment methods screen seeing the correct paymentMethodStore.